The failure and success toasts in WarmHelper come up through a show-then-dismiss sequence on ZProgressHUD. The result can be a flash or a doubled dialog before the message appears. Each helper should display its failure or success message once, cleanly, and then disappear by itself as before.

Right now showFailWarmDialog and showSuccessDialog each build a ZProgressHUD with style 1 and call show(). They then call dismissWithFailure(msg) or dismissWithSuccess(msg) right away. Going by the helper comments, those dismiss methods probably show the result message and then close themselves. If so, the explicit show() is redundant at best: it puts up the plain loading HUD for an instant before the result state replaces it. I still need to confirm in ZProgressHUD that dismissWithFailure and dismissWithSuccess make the dialog visible when it isn't already showing.

If they do, the fix is to drop the show() call and call the dismiss method directly on a fresh instance. A local variable is no longer needed either. The method signatures stay the same, so callers don't change. The loading-dialog helper further down is a separate case and needs no change here. A test should check two things for each helper: the message text is displayed, and the HUD disappears on its own without a prior loading state being visible.